The lifecycle helper that fragments and activities call in onAttach has a name that reads as though it fires a lifecycle event right away. In fact it registers the view model as an observer that removes itself later. Readers misread it, as the extra comment in the equalizer fragment shows. The helper should be renamed to say what it does, and every call site updated.

Every screen, including the equalizer fragment, currently calls lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY), mostly in onAttach. The comment in the equalizer fragment says the viewModel is later removed from this lifecycle's observers on destroy. So the helper probably adds the view model as an observer and detaches it when ON_DESTROY arrives. "dispatch" suggests the event fires immediately, and that misleads whoever reads these call sites. I'm renaming the helper to addSelfRemovingObserver, with the same receiver, arguments and behaviour, so each call site becomes a mechanical rename.

The helper's definition in the util package still needs to be renamed too, and any other callers must move with it. That includes ConsentActivity and IpProgressFragment, which call it outside onAttach, and these calls keep their current placement. Lifecycle stays imported because the event argument is unchanged. A test should pin down that the observer is registered, that it receives the event, and that it is gone from the lifecycle's observers after ON_DESTROY.